The back-press interstitial logic on this calculator screen, like its sibling calculator screens, still calls the shared ad helpers by names that no longer match their current API. It also hands the Unity placement id to Unity initialization where a test-mode setting belongs. The screen should build against the current ad helpers and initialize Unity with the intended test-mode setting, with the back-press ad flow otherwise unchanged.

Today `onBackPressed` increments the shared `AdConfig.backPressCount`. It gates the interstitial on `AdManager.getInstance().isNetworkAvailable(this)`, `interstitialEnabled` and the interval. In the Unity branch it calls `Helper.initUnityAds` with `AdConfig.unityPlacementId` as the third argument, and after every attempt it calls `AdConfig.rotateAdNetworks`. The brokerage screen already uses `AdManager.getInstance().isConnected(this)`, so the connectivity check there is probably the current name. The third argument of `initUnityAds` is probably a test-mode setting rather than a placement id, so passing the placement id is a mismatch. I will switch to `isConnected`, pass `AdConfig.unityTestModeOn`, and call `AdConfig.rotateOrder` for the rotation. I prefer this over keeping old-name aliases in the shared classes, because one set of names avoids the screens drifting apart again.

The rest of the flow stays as it is: the counter still resets before the load, rotation still runs after each attempt whatever the result, and the else path still calls `exitWithAd()`. The gratuity, inflation, FD and EPF screens need the same three edits, and the brokerage screen needs its own catch-up. A test should check three things: an ad is attempted only once the counter reaches `interstitialInterval` while connected, the network order advances after each attempt, and Unity initialization receives the test-mode value.